On the credentials screen, once a password-reset email has been sent, the user sees the reset-sent confirmation. From there they have no way to ask for another reset; the request goes nowhere. They should be taken back to the reset request form with the address they already typed filled in, so they don't have to re-enter it. Separately, this activity builds its fragment transactions with unclear helper calls that are hard to read and maintain. It should use the standard AndroidX transaction API, the way the other hosting screens now do.

Right now the activity builds its transactions in two ways. In onCreate it constructs an `androidx.fragment.app.a_2` directly and calls `d(...)` with a trailing `1` and then `i()`. When showing the reset-sent screen it goes through `FragmentTransactions.beginTransaction` and calls `f`, `e` and `i`. These names are unclear. From how they are used, they probably mean add, setCustomAnimations, replace and commit. I'll rewrite both paths to get a transaction from `beginTransaction()` on the support FragmentManager and call `add`, `setCustomAnimations`, `replace` and `commit`. That keeps the same container, tag "password_reset_sent", fade_in/fade_out animations and arguments. With that, the `app.support.FragmentTransactions` import goes away. The sibling activities and the drawer fragment get the same conversion, so the codebase ends up with one idiom instead of a private helper.

The missing behaviour is the other half. The activity already keeps the address from `onResetEmailSent` in `email` and hands it to the reset-sent screen. The listener interface probably declares `onResetRequested`, and the activity has to implement it. I'll have it build a `ForgotPasswordFragment` with `arg_email_address` set to the saved email. Then I'll replace whatever is in `enter_credentials_fragment_place_holder` with no tag and a plain `commit()`. I'm replacing rather than adding on a back stack so the container holds one screen at a time, which matches how the reset-sent screen is shown.

One edge case: `email` can be null if the reset-sent screen is somehow reached without `onResetEmailSent` having run. How `ForgotPasswordFragment` treats a null argument still needs a look. A test should pin down two things. After a reset is sent, asking again puts a `ForgotPasswordFragment` in the placeholder whose `arg_email_address` equals the saved address. And the reset-sent screen still appears under tag "password_reset_sent" carrying that same address.